The episode long-click listener still expects the holder-specific Episodios2Holder.EpisodeBundleData type. The episode, genre and star listeners should all accept the same bundle shape that their adapters produce, so the adapters and listeners stop disagreeing about the item data they pass around.

Right now EpisodeLongClickListener keeps a reference to its Episodios2Holder and to an Episodios2Holder.EpisodeBundleData. The other listeners follow the same pattern: the genre and star listeners hold GeneroHolder.GenreBundleData and StarcirculeHolder.StarBundleData. Each holder defines its own bundle class even though they probably carry the same kind of thing, an item plus context. The plan is to use one generic bundle type owned by each adapter. For episodes that is Temporadas2Adapter.BundleData<Video.Stream>. The field and the constructor parameter both switch to that type, and I import Temporadas2Adapter and Video for it. The class stays final, keeps the holder field and still implements View.OnLongClickListener.

This listener has to change together with EpisodeClickListener, the genre pair (MainAdapter.BundleData<Video>) and the star pair (StartMAdapter.BundleData<RawVideo.Starts>). Every place that constructs these listeners, probably in the holders or adapters, must now pass the adapter's bundle. The old holder bundle classes likely become removable, which still needs a look. I'm not relying on tests here. The compiler has to accept every construction site and every read of data inside onLongClick, since any field name that differs between the old and new bundle types would break the build.